The housework edit view model does not report results through the standard LiveData API: saving or creating a housework posts its success record or error event through an unclear `m` call. A new screen for marking housework finished needs to observe these outcomes reliably, so both success and failure must reach observers through the ordinary value-setting path.

Today the update and create callbacks in EditHouseworkViewModel hand their outcome to the live data fields through a method named `m`. This covers the TaskRecord on success via getUpdatedHousework and getCreatedHousework, and ErrorEvent.S_RET_UPDATE_HOUSEWORK_FAILED or S_RET_CREATE_HOUSEWORK_FAILED on failure. It is unclear what `m` does or whether the fields' actual type provides it. The finish screen and the existing edit screen depend on these fields firing, so I want the plain `setValue` call on each one. I should check that the getters return a mutable live data type that exposes `setValue` publicly.

I choose `setValue` over `postValue` because it delivers synchronously and keeps ordering simple. It does require the main thread, though, so I still need to confirm that the repository's ResultCallback fires there. If it does not, `postValue` is the right choice. The create error branch picks both a liveData and an errorEvent and then sets that value; I keep that branch selection as it is. A test should check that an observer gets the TaskRecord on success, and the matching ErrorEvent on failure, for both update and create.